The alpha animation listeners name their callback parameters `p0`, which tells a reader nothing. The overrides in AlphaCancelListener and its sibling start and end listeners should use a meaningful parameter name. Behaviour must stay the same. The aim is readability and consistency.

AlphaCancelListener implements Animator.AnimatorListener, and every override takes a parameter named `p0`. No body uses it. onAnimationCancel only reads the view's alpha and sets isClickable to whether alpha is not zero. The other three callbacks are empty. AlphaStartListener and AlphaEndListener use the same `p0` naming. Renaming the parameter to `animation` matches the name Android's listener interface usually documents. It also stops the IDE from warning about a parameter name that differs from the supertype. I'm doing all three listeners together so they stay consistent.

I could instead switch to AnimatorListenerAdapter and drop the empty overrides. That changes the class hierarchy, though, and goes beyond a naming cleanup, so I'm keeping the full interface implementation. The parameter is never read, so the rename changes no behaviour. Nothing that passes the argument by name should be affected, because Android invokes these callbacks positionally. Any existing test should keep checking that a cancel at alpha zero leaves the view non-clickable and a cancel at any other alpha leaves it clickable.